In OtpActivity, the local variable that holds how many leading digits of the phone number to mask is called `m`. The name says nothing about its role, so the masking logic behind the "****** 3210" message is hard to read. It should get a descriptive name, with no change in behaviour.

Right now `m` is set to `mPhoneNo.length()-4`. That value is used in two places: as the start index passed to `substring` for the last four digits, and as the argument to `setStarNumber` for building `mStar`. The comment above it explains what `m` means, which shows the name alone does not carry that meaning. I am renaming it to `hiddenCount` because it counts the characters replaced by stars. The comment then needs rewording so it no longer refers to "m", but it keeps the example and the warning that a "no" extra shorter than four characters makes `substring` throw.

This is a rename only. The arithmetic, the `substring` call, `setStarNumber` and the `mtvMessage` text stay exactly as they are. The short-input edge case also stays unchanged and is still documented rather than handled. A test would only need to confirm that "9876543210" still produces the message ending with the stars followed by "3210". It goes alongside similar local renames in the adapters and the APIRequest parameters.